The generated binding classes for search, text fields, tag input, the detail screen and the settings form call text helpers on a local TextBindingAdapters class. Different files use different helper names for the same job: getText, getTextString and getTextValue, or setTextWatcher and setTextChangedListener. The search screen also calls ConstraintLayoutBindingAdapter.applyConstraints for its app bar insets. I want these bindings to use the standard data binding text adapter with one consistent set of method names, so the two-way text bindings match what the library expects and no longer depend on a home-grown copy.

In FragmentSearchBinding, the full-rebind branch is the one guarded by the 0x20 dirty bit. It applies constraints to appBar, sets close-on-lost-focus, attaches textCallback as a text watcher through TextBindingAdapters.setTextWatcher with three null arguments, and enables navigate-up on the toolbar. The 0x32 branch pushes the query's LiveData value into searchBox through TextBindingAdapters.setText. The inverse listener reads the box through TextBindingAdapters.getText and writes the result into model.query. Across the sibling bindings the reader is called getText, getTextString or getTextValue, and the watcher is attached by setTextWatcher or setTextChangedListener. That inconsistency suggests the local helper class is a drifting reimplementation of androidx's TextViewBindingAdapter.

The cleanest fix is to import androidx.databinding.adapters.TextViewBindingAdapter everywhere and call its setText, setTextWatcher with three nulls plus the inverse listener, getTextString and setMaxLength. I prefer that to renaming methods inside the local class, because the library version is what two-way binding is built around. Its setText probably skips setting the text when it is unchanged, which matters for the loop: the inverse callback writes the query, the 0x32 pass sets it back on the view, and without that check the cursor could jump. The app bar call also needs to become ConstraintLayoutBindingAdapter.applyInsets with the same boolean arguments. I still need to check that this method exists with that signature in the insets package.

Other places need to change as well: TextFieldBinding, TagInputBindingImpl, DetailScreenBinding (including setMaxLength) and SettingsFormBinding, which also moves to CompoundButtonBindingAdapter for its switch. If TextBindingAdapters becomes unused, it can probably be deleted. A test should type into searchBox and check that model.query updates. It should also set the query and check that the box shows it without re-triggering the watcher endlessly. A null query should not crash anything.